The version registrars assume that the ComponentContainer they receive is always a ComponentRuntime and cast it to one. If any other container implementation is passed in, they fail with a cast error. They should work against any ComponentContainer, so they can be used and tested more widely.

Right now LibraryVersionRegistrar.create casts its registry to ComponentRuntime just to call setOf(LibraryVersion.class). ContextVersionRegistrar does the same thing to call get(Context.class). Those casts couple both factories to one concrete container class. Any other ComponentContainer, such as a test double or a restricted view, throws ClassCastException before doing any work. Probably ComponentContainer already declares setOf and get, or I make it declare them alongside this. I still need to confirm that on the interface, because these call sites will compile only if it does.

I'd rather call through the interface than add an instanceof check with a fallback. A fallback would keep the coupling and leave a second code path to maintain. Calling through the interface leaves the Set semantics alone, and the double-checked Wrapper creation doesn't change. The ComponentRuntime imports go away in both files. Other factories that cast the same way probably need the same cleanup. A test should pass a non-runtime ComponentContainer stub and check two things: that create collects the LibraryVersion set, and that a null Context value still makes the LibraryVersion constructor throw NullPointerException.